The shared cache in the base library is being consolidated into plain top-level properties that the Bluetooth layer and the screens share. The rename-device flow in device management still uses the old setter call to store the new name. It should use the consolidated cache so it stays consistent with other callers and keeps compiling.

Right now the rename closure checks the entered name and logs the current `myDevice`. It then stores the name with the setter function `setMyDeviceName(deviceName)` imported from the base library's cache package. After that it asks the view model to update the name on the server for the device's `sn`. The cache package is being rewritten as one set of top-level values. The rename name now lives in a plain `var myDeviceName` that defaults to an empty string. A Kotlin top-level `var` is assigned directly, so the old setter import goes away. I switch the import and write `myDeviceName = deviceName`.

The name should still be written to the cache before the `myDevice?.run` block, as it is today. That way the value is set even when `myDevice` is null. Other readers and writers of the old setter and getter in the project probably need the same change, and I still need to check for them. A test should confirm that after a rename the cached `myDeviceName` holds the new name and that `updateDeviceName` receives the same `sn` and name as before.